In-game texts are meant to colour their parts (keys, titles, times, gifts and so on) with inline colour markup in square brackets. Today the shared font draws those tags as literal text and everything comes out in one colour, so tips and descriptions look broken. Those tags should instead switch the colour of the text that follows, so highlighted words stand out as designed.

At present initFont loads the shared BitmapFont from the font path, flipped for the y-down stage, and only when it is still null. Markup is not enabled on the font's data, so a bracketed name like [keyColour] is rendered as plain characters. The text content probably uses a fixed set of colour names (WriteColour, contentColour, keyColour, BtitleColour, otherColour, timeColour, giftColour, lanse, zise), and libGDX resolves a markup name only against its Colors registry or its built-in names, so the custom ones have to be registered.

I do this in the same null-guarded block that creates the font. It runs once no matter whether the start screen or the first ActorText triggers it, and it fixes every label at once instead of rewriting each string or colouring labels individually. The mapping of names to white, yellow, orange, green, pink, sky and purple is my best guess at the intended look. Some colour names may still be missing. An unknown name would be drawn as plain text, and a literal "[" in text now needs escaping as "[[". So I should check the strings. A test should confirm that a tagged string renders without the brackets and in the mapped colour.